The daily alarm set up when the app starts should first go off at the next 9:00. It should not fire at once on launch. We need a test in StartTest that locks this in, so a regression in the start screen's scheduling is caught.

StartTest already drives the app through the Phone helper, launching StartScreen and checking that HauptMenu ends up on top. Nothing yet checks the alarm that StartScreen schedules with AlarmManager. If the alarm were set with a trigger time of "now", it would fire immediately on every start, which is not the intended J01 behaviour. I add a test that launches StartScreen with host(false), takes the AlarmManager from the top activity, and reads peekNextScheduledAlarm().triggerAtTime through Robolectric's shadow. Whether StartScreen itself already computes the next 9:00 still needs a look.

The test should pin down two things. The trigger lies in the future, strictly greater than System.currentTimeMillis(). Its local time of day is exactly 09:00:00.000, which I check by formatting with SimpleDateFormat "HH:mm:ss.SSS" in the default time zone. That way the assertion holds whether the next 9:00 is today or tomorrow, and stray seconds or milliseconds left in the computed time would also be caught. I also need the new imports for assertTrue, SimpleDateFormat and Date.